After sign-in, changing the "marquee" value in the database should simply update the scrolling text on the home screen. Instead, the loading flow behaves as if it is running again and a screen can be started on top of home. Users should see the new text without any navigation.

Splash reads "latest_version", "api" and "marquee" with addValueEventListener. Each onDataChange advances the loading sequence: parsing the hard-coded 10 as the version, storing apiURL, copying the value into global_data.marquee. That sequence probably ends by starting the next activity. These listeners stay registered after Splash has done its job, so a later write to any of these keys re-enters the sequence and can launch a screen again. Splash only needs each value once, so I am switching all three to addListenerForSingleValueEvent. I could instead keep the listeners and remove them in onDestroy, but a one-shot read says what is meant and leaves nothing to clean up.

Once Splash stops listening, the home marquee no longer receives updates. The home screen probably only reads global_data.marquee once, so I still need to check it and have it listen to "marquee" itself.

The test signs up, writes a new marquee, and waits until the home screen shows it. It then idles for about half a second more so a late launch has time to appear, and asserts that no next started activity is recorded. It restores the host state afterwards with Host.start.